The fluid-tank water procedures copy block-state properties from the old block to the new one using a raw, manually driven Guava iterator, an unchecked cast, and an extra Guava import. The loop is hard to read and produces raw-type warnings. Each procedure should iterate the property entries in a plain, type-safe way, with exactly the same carry-over behaviour as today.

In Water6Procedure, both branches that swap in another fluid block (FluidWater7Block and FluidWater5Block) copy matching properties from the current state _bso. They do this by getting an UnmodifiableIterator over _bso.func_206871_b().entrySet() and casting each next() to Map.Entry<Property<?>, Comparable<?>> through a raw Map.Entry. That is the only reason com.google.common.collect.UnmodifiableIterator is imported. The raw iterator and the cast add warnings and noise. Nothing here removes elements, so a manual iterator gains nothing. An enhanced for loop over entrySet() with a typed Map.Entry variable does the same walk and drops the cast. The Guava import then goes, and java.util.Map stays because the loop variable still uses it. I leave the loop body alone: the name lookup through func_185920_a, the null checks, and the try block that swallows rejected values all keep working as they do now. The entry variable keeps its name, so nothing inside the loop needs to change.

The same pattern appears in Water5Procedure and Water7Procedure, so I apply the identical edit to both branches in each. If I left some behind, the style would be mixed and the raw-type warnings would remain. A test should check that replacing the block still carries over same-named properties and still keeps defaults when a value is rejected. After the edit, the files should compile without the Guava import.